Moving animations that cross the screen compute the wrong path. The number of cycles comes out one short whenever the travel distance is not an exact multiple of the step. Right-to-left and bottom-to-top moves head the wrong way. When both offsets are given, the centring adjustment pushes the ends inward instead of outward. Worse, an animation that never becomes visible can hang during setup. I want these moves to run the full distance in the intended direction, stay centred, and always finish initialising, so effects look right and cannot freeze the game.

The setup in MovingAnimation measures start2endX and start2endY, making them positive if needed. It then derives a rounded range, rangeX or rangeY, and a cycle count, and branches on the pair of startRelation and relation. Every cycle count is computed as Math.ceil(start2endX / distance) or Math.ceil(start2endY / distance). Both operands are integers, so the division truncates before ceil sees it, and ceil does nothing. With a distance of 3 steps of 2, the result is 1 cycle, not 2. That is a plain rounding bug. It also makes rangeX = (trunc + 1) * distance inconsistent with cycles. Casting distance to float in every one of those expressions restores the intended rounding up. I prefer that to rewriting the arithmetic as an integer ceiling, because it keeps every branch in the same form.

The two opposite-direction branches are mirror images of their forward counterparts, but their signs were never flipped. For rightCenter/rightLow to leftCenter/leftLow, the object travels leftwards, so a derived end must be start.x - rangeX. A derived start must be end.x + rangeX. The code has both the other way round. The same is true for centerBottom to centerTop on the y axis. I swap the signs there so these match the single-sided branches, such as center to leftCenter, which already subtract.

In the branches where both offsets are fixed, the span is widened to the rounded range and centred. The code sets dx to (start2endX - rangeX) / 2, then does start.x -= dx and end.x += dx. Since rangeX is at least start2endX, dx is negative or zero, so the ends move toward each other and the path shrinks. Reversing it to (rangeX - start2endX) / 2 makes dx non-negative and pushes start left and end right as intended. The same holds for dy. I only see this in the left-to-right and top-to-bottom branches. The reversed branches have their own else blocks, which still need a look to confirm they widen correctly.

Both places that initialise progress then call update(0.1f) until isOnScreen() is true. This fast-forwards past the off-screen part. If the path never crosses the screen, the loop has no exit. I bound it with progress < progressMax. That relies on update advancing progress, which it probably does, but that needs checking. An alternative is a fixed iteration cap, but progressMax is already the natural end of the animation. It also covers the cycles == 0 case, where progressMax is 0 and the loop is skipped entirely.

Edge cases: if start2endX is an exact multiple of distance, ceil leaves it unchanged, so the previous count is kept. Casting to float changes what happens when distance is zero. Integer division would throw. Float division gives infinity and a saturated int. Distance is probably always positive, but that deserves a check. The integer truncation in dx/dy can leave the path one pixel off centre when the difference is odd. That is acceptable.

Tests should pin several things. Cycles equal the ceiling for non-multiple distances. A right-to-left move ends left of its start, and a bottom-to-top move ends above it. With both offsets fixed, the span grows symmetrically rather than shrinking. A path that is entirely off screen finishes setup instead of looping forever.